The font class is hard to read and partly misleading. Its header comment says it holds "methods for string operations", but it is really a font: glyph metrics plus the image of each glyph. The field holding the glyph images is called `kerning`, although kerning comes from the metrics' pair table, not from that object. The measuring and drawing code is also cluttered with needless casts and one-letter or generic local names. I want the class to say plainly what it is and what each part holds. Measured widths, drawn output and the bundle format must stay exactly the same.

TextLayout holds two references: `metrics`, a GlyphTable, and `kerning`, a SpriteAtlas. The atlas is only ever handed to GlyphTable.getAdvance and GlyphTable.drawGlyph as the source of glyph images. Pair kerning is read from `metrics.pairs` through GlyphTable.indexOf, gated on `metrics.data[0] > 3`. So the field name points a reader at the wrong object. The class comment about "string operations" is just as off. Since the object pairs metrics with an atlas, the comment should describe a font.

I will rename the field to `atlas` and rename the locals that copy it in measure and in the draw routine. Beyond that, `metrics` is declared as GlyphTable both on the class and in the locals, so every `(GlyphTable) metrics` and `(GlyphTable) layout.metrics` cast is a no-op and can go. A wider redesign, such as moving the kerning loop into GlyphTable, would change more code than a naming cleanup warrants.

The local names need the same care. In measure, `a` holds the char being advanced past, then gets overwritten by its mapped form before the pair lookup, so `current` fits. In the kerned draw loop, `a` always holds the mapped successor of `prev`, so `next` reads correctly both inside the loop and in the final `if(next != 0)` draw. The `retVal` temporary there can be assigned straight into `next`. In the unkerned branch, `retVal` becomes `mapped`; in the kerned branch, `rightChar` is really the first char, and `c` is a char index. I also want to fold `offsetValue` into the short cast. Adding `(short) metrics.pairs[pairOffset][1]` directly keeps the sign-extension the comment describes, because the cast still applies to the stored value.

Behaviour has to be identical, and a few spots need care. In the kerned draw loop, the successor must still be assigned before the `continue` that skips unknown glyphs (index 65535). Otherwise the next iteration's `prev` would be stale, and the pair lookup after a skipped glyph would go wrong. Assigning into `next` at the same point as the old `a = retVal` preserves this. The `span == 2` and `span == 1` end flags passed to mapChar must not move. The skip loop in measure, which ignores 255, 10 and unknown glyphs and returns 0 for an all-skipped string, is unchanged apart from dropping a cast.

Outside this class, the bundle reader's case 5 assigns the field and must use the new name. Its format-table comment should say `ref atlas` and note that the serialized key in the .gl data is probably still `kerning`, so files keep loading. The reader still reads a type-4 GlyphTable and then a type-37 SpriteAtlas in that order, so the binary layout does not change. Any other code that reads or writes `layout.kerning` will fail to compile until updated. I still need to search the project for those uses.

Tests should pin down outputs rather than names. For a version-3 table, measure and draw should give the same widths and final x as before. For a version-4-or-higher table with a negative pair adjustment, the short cast must still produce a subtraction. They should also cover a string containing an unknown glyph in the middle, a string made entirely of skipped characters (width 0), a string that is a single character, and a character that maps to 0 and so draws nothing and adds no kerning.